Grade selection dialog: the null and initialization checks in this fragment call Kotlin runtime helpers through terse single-letter names (`Intrinsics.v`, `.f`, `.e`, `.c`, and `Reflection.b`). A reader cannot tell from the call site what each check does or what it throws. Profile, avatar and VIP screens have the same problem and are being cleaned up alongside.

The wanted result is that every one of these checks reads as what it is, with nothing else about the dialog changing. That means the same checks in the same places, the same messages and the same failures. Readable checks matter for debugging crashes here.

Nearly every method in this fragment guards itself with a call into `kotlin.jvm.internal.Intrinsics`:

- `bindListeners`, `onGradesLoaded` and the long nested tail of `onClick` each check `this.binding` for null. When it is null they call `Intrinsics.v("binding")` and then `throw null`.
- `setListener`, `onGradesLoaded`, `onUserInfoLoaded`, `onOperationResult`, `onCreateView` and the adapter's `onItemClick` check their incoming parameters with `Intrinsics.f(value, "name")`.
- Values returned from framework calls, such as the view model, the bound view, the decor view, window attributes and the inflated view, go through `Intrinsics.e(value, "expression text")`.
- Plain non-null assertions go through `Intrinsics.c`.
- The user profile lookup in `initView` passes `Reflection.b(UserInfoBean.class)` to the Koin root scope.

None of these names says what it checks or what it throws. That is the whole problem. Anyone reading a stack trace or reviewing `onClick` has to remember a private alphabet.

From the arguments and from how each call is used, the intent is clear. `v` is the lateinit-style "property not initialized" throw. `f` is the non-null parameter check. `e` is the non-null check on an expression result. `c` is the bare non-null assertion. `Reflection.b` turns a Java class into a Kotlin class for Koin. I map each to its descriptive name:

- `throwUninitializedPropertyAccessException`
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `checkNotNull`
- `Reflection.getOrCreateKotlinClass`

The string arguments stay exactly as they are, including the truncated `"inflater.inflate(R.layou…_grade, container, false)"` text, because those strings are what ends up in the exception messages.

One alternative is to wrap these in small local helpers, such as a `requireBinding()` that returns the binding or throws. That would shrink `onClick` a lot. But it changes the method structure and the order of checks, and it would differ from how the other screens in this pass are handled. ProfileViewModel, MineAvatarActivity and VipCenterActivity get the same one-for-one renaming through an imported `Intrinsics`. This file uses fully qualified `kotlin.jvm.internal.Intrinsics` names. I keep those as they are rather than adding an import, so each edit stays a pure substitution.

Control flow has to stay identical. The `throw null;` after each `throwUninitializedPropertyAccessException` call stays. The helper always throws, but Java doesn't know that, and without it the compiler would treat execution as continuing past the call.

The ordering in `initView` also stays:
1. `checkNotNull(binding)` runs first.
2. `checkNotNullExpressionValue(binding, "bind(view)!!")` follows.
3. Only then does the cast to `LoadingListBinding4` happen.

In `onCreateView`, `checkNotNull(window)` still sits after the two null-guarded `window` calls and before `getDecorView`, so a missing dialog window fails at the same point as before. In `onUserInfoLoaded`, `checkNotNull(selectedGrade)` remains inside the listener-non-null branch. I am not altering when that assertion fires; that would be a separate change.

Outside this file, every other place that uses the single-letter helpers needs the same treatment. The three screens above are part of it, and more files are probably affected. A project-wide search for `Intrinsics.` followed by a single letter and a parenthesis, and for `Reflection.b(`, should find the rest. I also need to confirm that the Kotlin runtime version on the classpath exposes these descriptive entry points, particularly `checkNotNullParameter` and `checkNotNullExpressionValue`, since those arrived in later stdlib releases.

For verification, the build compiling cleanly is the first signal. Beyond that, a test should pin down behaviour rather than names:
- Calling `setListener(null)` should fail with a null-pointer exception that names `listener`.
- Calling `onGradesLoaded` before `initView` has set `binding` should fail with an uninitialized-property exception that mentions `binding`.
- After a normal `onCreateView`, `onItemClick` on a grade should update the adapter's selected grade as before.
- The Koin lookup in `initView` should still resolve the `UserInfoBean` through the Kotlin class.